The search suggestion settings are not honored correctly. The prediction wait time that comes from configuration is treated as whole seconds, so a fractional value like 1.5 turns into a one-second wait, and anything under a second becomes no wait at all. The wait should reflect the configured value exactly, so 0.4 means 400 ms. Separately, when prediction results arrive, the cached copy written to local storage should hold exactly the list that was just received. It must not be affected if the activity's prediction fields are later reassigned or altered before the storage write runs.

Right now predictionWait is computed as (int) wValue * 1000. The cast binds before the multiply, so the fractional part is dropped first. The existing comment even spells out the result: 1.5 becomes 1000 ms and 0.4 becomes 0. That is plainly wrong for a setting expressed in seconds. I'll move the cast outside, as (int) (wValue * 1000), so the milliseconds are computed first and truncated after. Then 1.5 gives 1500 and 0.4 gives 400. Very large values now clamp to the int range in the cast, instead of overflowing in the multiply after the cast as before. A unit test should check that 1.5 yields 1500, 0.4 yields 400 and a whole number like 2 yields 2000.

In the prediction onFinish callback, predictList and predictCountList are activity fields, not locals. They get filled and then read inside the Realm transaction, which builds comma-joined strings. That transaction may run later than the filling. If another response or some UI code replaces or mutates those fields in between, the stored word and count strings could disagree with each other or with the response. Just after the loop fills them, I'll take final copies, words and counts, and have the transaction read only those.

The fields themselves stay as they are, because adjustDropdownHeight still reads them. I'll update the comment to say so. Copying is cheaper and less invasive than changing field ownership or adding synchronization. The join logic stays the same: a trailing comma is removed, and empty lists store "". A test should feed a response, reassign the fields before the write executes, and check that the stored strings match the response.